When a Google purchase is still owned but has no stored uuid and no matching server order yet, init currently fails, even though nothing is wrong. Also, if consuming fails after a successful payment, the purchase stays owned and can block buying the same product again. Init should succeed in both cases. It should keep unmatched purchases for later and clear purchases that were already delivered.

Right now, when init finds an owned purchase for SKU2 with no stored uuid and no server order, findOrder fails and the init pass reports 1. A product the game has not ordered yet is a normal state, not an error. I still want that purchase left owned and untouched, so that once the game orders it, findOrder matches it and it gets delivered. The existing test already covers that later step. Consuming it early would lose the purchase, and failing init is too harsh. So the unmatched case should let init return 0 and leave owned() at one entry.

The second case is consumeFailureFailsPay. The pay reports 1 and the purchase remains owned. On the next init, the server probably answers that order as already delivered. Recovery should then simply consume the purchase instead of delivering it again or erroring. The test should pin this down: with consume failures turned off, reinit returns 0, owned() is empty, and a fresh payNextFlow pay returns 0. I still need to check how the init recovery path distinguishes "no order" from "delivered".